Auto-sizing a table panel's columns currently happens on a separate background thread, so Swing table columns are read and resized off the event-dispatch thread. That can corrupt layout or throw intermittently. Column auto-sizing should run on the event-dispatch thread, where Swing allows it.

Right now autoSize builds a Thread whose body calls TableUtils.autoResizeAllColumns on the table with minimumWidth and maximumWidth, then calls start() on it. That means every column width read and write happens on a fresh thread, outside the event-dispatch thread. The doc comment admits that interrupting an earlier sizing thread only matters if the sizing code checks for it, so the interrupt buys little. Swing components are not thread-safe, and resizing columns concurrently with painting or model events is a race.

The smallest fix is to call run() instead of start(), so the body executes synchronously on whoever calls autoSize, which is probably always the EDT. That still needs a check. I'm keeping the Thread object and the existing "autoSizeAllThread != null" handling rather than restructuring. That handling becomes mostly moot but harmless. I'll update the comment to match. Sizing large tables can now block the UI briefly. A test should check that column widths are set, within the min and max bounds, when autoSize returns.